The comment text builder in the follow-message dialog uses bare magic numbers where named platform constants exist. The default content color is written as -1, and every span is applied with flags 33. Comments explain what these mean, but a reader still has to trust the comments to decode the numbers. Related classes in the same feature have the same habit with paint flags, colors, result codes, touch actions and split-install error codes. I want this code to read in terms of the platform's own names while rendering exactly as it does now. That way the intent is clear and stays true if the code is edited later.

CommentBuilder sets contentColor to -1 in its constructor, with a comment saying this is opaque white. In build() it applies five spans, each with the integer 33 as the flags argument. Those spans are BadgeSpan, UsernameClickSpan, the 0.8 RelativeSizeSpan, the content ForegroundColorSpan and the optional RoundedBackgroundSpan. A comment notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is that the meaning lives only in comments, which can drift from the values they describe.

The fix is to use Color.WHITE for the default and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each setSpan call, and to add imports for android.graphics.Color and android.text.Spanned. These constants equal the literals they replace, so the built text does not change. I considered a local constant for the flags. The platform already names it, though, and a private alias would only add another indirection. I'll trim the constructor comment so it no longer mentions -1. The usernameColor note, that it stays 0 (transparent) until set, is still accurate, so I keep it. The existing comment above the span calls still explains 33 as SPAN_EXCLUSIVE_EXCLUSIVE and how insertion at the edges behaves. I'll leave its explanation in place because it is still informative.

The same cleanup goes into the sibling classes for consistency. OutlinePaintState uses Paint.ANTI_ALIAS_FLAG and Color.WHITE. BadgeSpan's textPaint.setColor uses Color.WHITE. CropActivityCallback uses Activity.RESULT_CANCELED. MeterTouchListener uses MotionEvent.ACTION_DOWN and ACTION_MOVE. ArtistItemCallback uses the SplitInstallErrorCode names. In each class the comment that decoded the numbers either goes or is rewritten in terms of the names. The split-install branch is the one to check most carefully: each named code must map to the same branch as before.

No edge cases arise, since every substitution has the same value. Empty usernames and the null backgroundColor path behave as before. A test can pin this down by building comments with and without a username and with and without a background color. It would assert that span types, ranges, flags and the foreground color are unchanged, in particular that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and the default content color is white.